In the front-three group-selection view, clearSelection stores the dan, tuo and bai pick counts in locals named b1, b2, b3. The names hide which panel each count belongs to. Make them readable. The bet count and money it produces must not change.

Right now clearSelection reads danList, tuoList and baiList sizes into b1, b2 and b3. It passes them as an int array to betCalculator.countForFilter along with parentUI.betCenter.playType, and sets selectedCount and selectedMoney from the result, with money as count times AppConfig.twoInt. The comment above the call says the order must be the panel order first, second, third. With numbered names, a reader has to check back to see that b1 is dan and so on. I am renaming them to danCount, tuoCount and baiCount so the mapping is plain at the call site.

This is a pure rename inside the method. The array order stays dan, tuo, bai, so countForFilter gets the same values and nothing else needs to change. There is no behaviour to test beyond the existing expectation that the count and money for a given selection stay the same as before.